Opening the vehicle and extras screen for a transfer that has only required tolls, and no optional toll list at all, breaks the toll section. A missing toll list should count as an empty one, so the required tolls still show and are priced.

The toll section opens when either getToll_prices() or getToll_prices_disabled() is non-null and non-empty. That is an OR, so one of the two may well be null. Right now I copy both straight into tollPrice and tollPricesDisabled. The adapter then gets a combined copy with the optional tolls first and the required ones after, and the two lists are also passed on separately. Building that copy from a null list probably throws, or at least leaves a null for later code to trip on. The case that hits this is a response with only required tolls, where toll_prices is absent.

I want to default each list to a new ArrayList when it is null, right where I assign it. That keeps every later use of tollPrice and tollPricesDisabled the same. The other choice is null checks at each place that reads the lists, which is more scattered and easier to miss somewhere. The reverse case, with only optional tolls and no required list, gets the same treatment. A test should clear toll_prices on the response, open the activity, and check that the toll RecyclerView shows exactly the required toll (one item in that fixture). Then it should put the list back and confirm the normal flow is unchanged.